The view holder for the icon row with two colored strings has three fields marked @BindView but no view ids, so they cannot be bound to the inflated row's views. Each field should name the layout id it binds to, so the icon, title and second title get filled.

IconAndColorStringAndColorStringAdapterDelegate$VH declares icon, title and secondTitle, each with a bare @BindView. With no id given, the binder has nothing to look up, so these fields probably stay unbound and the row cannot show its content. The same gap runs through the sibling view holders and fragments, and they all get fixed together in much the same way: R.id.icon or com.batch.android.R.id.icon for the icon, com.mopub.mobileads.R.id.title_text for the title, and a second_title_text id for secondTitle.

I import com.kartatech.karta.gps.fr.R to match the other holders. The title keeps the fully qualified mopub R because that is how every other title_text reference is written, even though the name is unclear. That reference still needs a check that it resolves to the same id the row layout uses. The row layout also needs views with these ids and matching types, ImageView and TextView. A test should inflate the row, construct the holder, and assert all three fields are non-null and are the expected views.